The end-to-end tests for the main window still drive some of its behaviour by reaching inside the program. The redo and Escape keys are sent by calling the window's or popup's input method with hand-built windowing-system events. The Add menu's Track item is chosen by filling a fresh Menu and calling choose on the item. As a result the tests skip the path a real user takes: keys arriving through the host's event queue, and clicks on the toolbar's menu buttons and their popups. The tests should press keys and pick menu items the way a user does, so that they catch breaks in the real input path.

The driver already has a click helper. It posts press and release MouseEvents to the system event queue against a surface component, then waits out the queue with an empty invokeAndWait. It can also find the showing frame's surface. It has nothing for keys and nothing for popups, so MenuPopupTest builds com.drarovan.windowing_system.InputEvent values and feeds them straight to MainWindow.input or MenuPopup.input. EditorPanelTest fills a throwaway Menu from document.getAddMenu(). Both skip the translation from AWT events that the host actually performs.

I am adding a key helper that mirrors click. It posts KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED and the caller's KeyEvent modifier masks, then flushes the queue in the same way. Tests will pass CTRL_DOWN_MASK and SHIFT_DOWN_MASK rather than the windowing system's own flags, so the host's mapping of modifiers gets exercised too. To choose menu items I need to find the toolbar's MenuButton by the text of the TextLabel inside it and click it on the frame surface. Then I read the popup from the button's widget root. The item to click is popup.getChild(i), where i is the index of the MenuItem entry whose label matches. That index correspondence between the menu's entries and the popup's children is an assumption, and I should confirm it holds for separators. If no item matches, an AssertionError is thrown so a renamed item fails loudly.

Popups open in their own window, so the click has to go to that window's surface and not the frame's. I pick the showing java.awt.Window that is not a Frame and whose owner is a Frame. If several qualify, the last one in getWindows wins. If none shows, this fails with a null pointer and not a clear message. That is acceptable for a test helper, but I should keep it in mind.

A menu button that has not been laid out has zero width, so callers must wait until the Add button's width is non-zero before choosing from it. The tests should pin down several things. Ctrl+Shift+Z redoes the change. Escape on the popup surface closes it without running the item. Add > Track grows the core's tracks, the track list and the mixer by one, and Edit > Undo and the keys take that step back and make it again.